ChangeSetTest's hand-written serializer still depends on a layer of in-house helper packages: helpers.BuiltinSerializers, jsonio.StructureEncoder, runtime.SynthesizedDeclaration and serialsupport.GeneratedSerializerHelper. These wrap kotlinx.serialization, and the contract classes are moving onto the library's own API, so this class needs to compile and run against kotlinx.serialization directly. The wire format must not change. command and durationMs stay required, so a payload missing either is rejected with the library's missing-field error. exitCode stays nullable and is written only when it is non-null or when the format asks for defaults.

The class is written as a plugin-style serializer. The synthetic constructor checks the seen bitmask against 5, which covers command and durationMs, and reports missing fields through GeneratedSerializerHelper.throwMissingFields. The nested $serializer carries a SynthesizedDeclaration annotation and returns GeneratedSerializerHelper.EMPTY_SERIALIZERS as its type-parameter serializers. childSerializers wraps IntSerializer with BuiltinSerializers.nullable for exitCode. serialize writes through a StructureEncoder using encodeString, encodeNullableElement and encodeLong, and it gates exitCode on shouldEncodeDefaults(descriptor). Almost every one of these calls goes through the wrapper layer. The descriptor, the child serializer instances and the decode path already use kotlinx.serialization types.

The need is to drop that wrapper layer. The closer-looking route would be to keep the helper names and reimplement them as thin shims, but that keeps an indirection that only mirrors the library. The sibling contract classes, such as ChatChangesEntry and ChatCreateRequest, are moving to the library calls in the same way. So I swap each helper for its direct counterpart. throwMissingFields becomes PluginExceptionsKt.throwMissingFieldException with the same seen, mask and descriptor arguments. EMPTY_SERIALIZERS becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. nullable becomes BuiltinSerializersKt.getNullable. The encoder becomes a CompositeEncoder, and the element-suffixed methods encodeStringElement, encodeNullableSerializableElement and encodeLongElement replace the old ones. The `throw null` after the missing-field call stays, because the library function is typed as returning normally and the compiler still needs the branch to end there.

The one call that changes meaning is the defaults check. The old shouldEncodeDefaults took only the descriptor. CompositeEncoder's shouldEncodeElementDefault asks per element, so I pass index 1, which is exitCode. With that index the check asks about the element the comment is about. A format could in principle answer differently per element, and passing the index is what lets it do so. The `|| exitCode != null` half is unchanged, so a non-null exitCode is always written.

The SynthesizedDeclaration annotation goes away with its package. I put java.lang.Deprecated on $serializer in its place, matching the sibling classes. It is unclear what the old annotation did at runtime, so I should check that nothing looks for it by reflection.

Edge cases for decoding: the mask logic is untouched. A seen value of 3 (command and exitCode, no durationMs) still fails, and 5 or 7 still pass. The exception type now comes from the library, so any caller catching a helper-specific type needs a look. For encoding, a null exitCode with defaults off produces no key, and on decode the missing bit restores null. A null exitCode with defaults on writes an explicit null, which the nullable child serializer accepts. The index order in childSerializers still has to match the descriptor (0 command, 1 exitCode, 2 durationMs), and serialize keeps using those same indices.

Other contract classes carry the same imports and need the same treatment. The build files probably need the helper modules dropped once nothing references them. A test should round-trip a ChangeSetTest with and without exitCode under a JSON configuration with encodeDefaults off and on, and check whether the exitCode key is absent or present. It should also decode a payload missing durationMs and assert that the library's missing-field exception names it. The encoded output should stay byte-identical to what the current serializer produces for the same values.